The class every screen uses to push event handling onto the UI thread is called DelayedZoomTask. It is really a general dispatcher that picks a handler by numeric code, and only the map fragment uses it with a delay. Callers also import it from two packages, tasks and app.booth.list. The class should get one accurate name and one package, with no change in behaviour.

Each onEvent handler in ActivityTracker (LabelHolder, AlertEvent, KeyHolder, ToastEvent, AccountTag) checks that currentActivity is non-null. It then calls runOnUiThread with a new DelayedZoomTask built from a code between 16 and 20, the tracker, and the event. Other callers do the same with their own codes: 6 in BaseActivity, 8 and 9 in JanusLoadActivity, 10 in the QR scanner, and 27 and 28 in CreateAccountActivity. PrefetchTask builds one for a download with code 7, a file and a flag. ExhibitorMapFragment posts one with code 0 after 100 ms. Nearly none of these uses is about zooming, so the name misleads anyone reading a call site. The two import paths also mean some files refer to the class through the tasks package and others through app.booth.list.

I am renaming the class to ActionRunnable and placing it in app.booth.list. I am not splitting it into one runnable per code. The code-based dispatch stays as it is, so every code keeps selecting the same handler. That makes the change a rename and nothing more. The constructor arguments and codes stay identical at every call site. The null check on currentActivity and the use of the UI thread stay as they are. Every importer needs updating, including the Kotlin activities and PrefetchTask's second constructor. The comment here still names the old class and needs a look. Nearby renames, such as the fragment returned for tabs 101 and 105, are probably part of the same clean-up. A test should confirm that the project compiles with no reference to the old name. It should also confirm that each event, for example a ToastEvent, still reaches its handler on the UI thread through the same code. Finally, nothing should run when no activity is current.